The profile row loader no longer builds against the rest of the app. The model classes now live under app.model, and the profiles screen class is ProfilesFragment. The loader also calls a padding helper by an outdated name and builds its horizontal layout manager without a context. The trailing "add profile" tile goes out with an empty name, so it has no usable identity where its name is read. I want the loader to compile again and show the profile tiles in a horizontal row. The plus tile should carry a meaningful name, so that selecting profiles and opening profile creation work again.

Today ProfilesLoadTask gathers profile items in the background and appends a trailing tile whose type is "plus" and whose name is an empty string. In onPostExecute it wires a HomeAdapter into the fragment's profileRecycler. Before that it picks a column count of 2.0f, or 3.0f on tablets when requestedFragment is 3, in which case it also zeroes the horizontal padding. The task holds a ProfileFragment and imports ContentItem and ProfileItem from app.content. Those references no longer line up with the fragment class and the model package the surrounding code uses now. The padding call goes through AppUtils.dp. The layout manager is built as LinearLayoutManager(0, false), and the androidx class has no constructor of that shape, because it needs a Context.

The fix is mostly about getting the file to compile and agree with its neighbours. I move the imports to app.model and retype the field, constructor parameter and local to ProfilesFragment. I call AppUtils.dpToPx for the tablet padding. I pass profileFragment.activity as the context to the layout manager, keeping orientation 0 (horizontal) and reverseLayout false. I could try to restore the old two-argument call, but no such constructor exists. The activity is already at hand and already serves as the context for HomeAdapter, so using it keeps things consistent.

For the plus tile I set the name to "plus" to match its type. The empty name probably made the tile indistinguishable wherever the adapter or later code reads name. A non-empty value is harmless for a tile that is identified by type anyway. ProfileItemClickListener has to change in step. It must take ProfilesFragment and call profileSelectCallback. I also want it to compare with "plus".equals(type) so that a null type cannot throw. Selecting a profile should record it with setSelectedProfileId rather than deleteProfile. Other screens that build these items or read ProfileItem.name still need a look, to confirm nothing relied on the empty string.

Edge cases stay as they are. A null or empty list skips setup, and the final visibility call hides the recycler. The early return after setAdapter keeps that hide for the empty case only. A test should check three things: the appended plus tile has both type and name equal to "plus"; after onPostExecute the recycler has a horizontal LinearLayoutManager; and on a tablet with requestedFragment 3 the padding is zero and the adapter gets three columns.